When one of the many chat-message checks in the plugin's test suite fails, JUnit reports only "expected true but was false". Nobody can tell what the player was actually told without adding print statements. Every test that checks a player's messages should, on failure, report the full text the player received, in the same way the trading tests already do.

Most tests check messages with assertTrue(said(p).contains("...")). said(p) returns everything the player was told since the last check and clears it. If the expected text is missing, the assertion has no message and the received text is lost. TradingSteps already has a helper, assertSaid, that saves said(p) once and passes it as the failure message to assertTrue. Only subclasses of TradingSteps can use it, so LimitTest, TransferTest, AdminTest, AlertTest, ReloadTest, VaultTransfersTest and LeaderboardTest all repeat the weaker pattern.

I'll move assertSaid into PluginTest as a static method and delete the copy in TradingSteps, along with its import of assertTrue, which nothing else there uses. Then I'll switch each plain contains check to assertSaid. I also considered adding a message argument to every existing assertTrue. That would repeat said(p) and risk calling it twice, which clears the messages between the check and the report. The helper avoids that by reading once. Checks with compound conditions stay as they are, like TransferTest's test for both "Ungültiger Betrag" and the prompt, because they already pass the reply as the message. Checks against slot(...) or logged(...) also stay. The behaviour must stay the same: each call still consumes the messages exactly once, so later assertions see the same state as before.